The grid size is hardcoded in several places: the loop that probes border cells assumes 100 cells, and the cell adapter keeps its own column count of 10. The grid size should come from one setting, so resizing the board doesn't silently break the probing or desynchronise the adapter.

The indistinguishability check in MainActivity walks every cell by position from 0 up to a literal 100, and it skips any cell whose border flag is false. The comment says this is gridColumnCount squared, but the code doesn't use it. CellAdapter also stores its own private gridColumnCount of 10. If the grid size ever changes, the loop will either read past the adapter's items or miss cells, and the adapter's notion of columns will drift from the activity's. I'll bound the loop by gridColumnCount * gridColumnCount. In CellAdapter I'll initialise its field from MainActivity.gridColumnCount rather than keeping a second literal. That requires the activity's field to be accessible statically; I still need to check how it is declared.

While I'm in this file, I'm dropping the unused penaltyStr variable in the rays-label update. It is built but never read, because the label is set from penalty directly, so the displayed text stays the same. A test should confirm that the probing loop visits exactly as many cells as the adapter holds, and that the rays label still shows the penalty value after its newline.